The add/edit offer screen has several bugs. The date picker only allows today's date, so an offer can't be set to run into the future. Reopening the excluded dish category picker shows duplicates. Offers saved as both walk-in and pickup load back as pickup only. The screen's static instance also stays alive after the activity is gone. Merchants need offers that load back correctly and show accurate choices.

Right now the date picker sets both min and max date to System.currentTimeMillis(). That pins the picker to a single day, so an offer end date can never be later than today. Removing the max bound and keeping the min gives the behaviour merchants expect. populatedishCategory1 clears list before each fetch but not list1, so every reload probably appends to a stale companion list and yields duplicates. Clearing list1 alongside list fixes that. I should check where list1 is filled to be sure no other caller relies on it carrying over.

When editing an offer, the pickup_walkin parsing handles "walkin" and then falls into an else branch that treats everything else as pickup. A stored "walkin,pickup" therefore loses the walk-in flag. I'm adding an explicit branch for that string that checks both boxes and sets applicable_type to "walkin,pickup". It only matches that exact order, compared case-insensitively, so I need to confirm the save path writes the same order. The static instance returned by getInstance is never reset, so it holds a destroyed activity. I'll null it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. Tests should cover choosing a future date, reopening categories without duplicates, and reloading a combined-type offer with both boxes checked.